When a user logs in, the app saves their password into the local T_USER table exactly as typed. The password itself should never be kept on the device. Only a value derived from it should be stored, and the same password should not give the same stored value twice.

Two smaller problems are in the same code. Choosing a domain that is already in T_DOMAIN marks it used but keeps its old code, so the code can be stale. Several lookups also leave cursors and database handles open. Login, the domain lookups and the isLogin check must keep working.

Today the method that records a login builds ContentValues with USERNAME, DOMAIN and PASSWD, and puts the raw passwd string straight into PASSWD. I want the stored value to be derived from the password but not reversible to it. I also want it salted, so two users with the same password, or the same user logging in twice, get different stored strings. PBKDF2 through SecretKeyFactory is available on Android without extra libraries. I'll add a private helper that makes a 16-byte random salt with SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the salt and hash as Base64 with NO_WRAP, joined by a colon, so everything needed to check the password later sits in one text column. A plain unsalted digest would be simpler, but it would defeat the goal of different values for equal passwords. A GeneralSecurityException here means the platform lacks the algorithm, which is not something the caller can recover from, so I'll rethrow it as an IllegalStateException rather than quietly store the raw text.

The edge case to check is whether anything reads PASSWD back and compares it to typed input. isLogin looks at T_USER, and I need to confirm it only checks that a row exists. If something does compare, it would need to split on the colon and re-derive the hash. Rows saved before this change will still hold raw text, and I should keep that in mind.

While in this class I'll fix the domain handling. When setDomain finds an existing T_DOMAIN row, it only updates STATUS, so a new _code is lost while the static code field still takes the new value. The update should also write CODE. The cursor from that lookup is never closed, and getDomain, getCode and isLogin each open a cursor and a readable database inside their query branch without closing either. I'll close both right after reading, inside that branch, since that is where they are opened.

The login test should pin two things. After a successful login, the PASSWD column read directly from T_USER must not equal the password that was typed. isLogin must still report true after fresh state, which shows the hashing did not break the login check.